After a successful vote, the statements screen is supposed to reload the question's statements and redraw the list. The bus listener doing this still uses unclear member names, so it is hard to check that it reacts to the right event and actually refreshes the adapter. It should clearly refresh on VOTE_SUCCEEDED and redraw the list.

ReadEvents casts each bus event to ReportHolder.ReportEvent from the common package and acts only when it equals VOTE_SUCCEEDED. It then finds the event whose eventId matches StatementsFragment.getEventId, calls refreshStatements, and on a non-null adapter calls adapter.IconCompatParcelizer.RemoteActionCompatParcelizer(). Nothing in that chain says it redraws the list. The fragment is moving to plain types: NestedScrollView for the scroll view, Disposable for the subscription, and real calls in ScrollRunnable. This listener should follow the same pattern, so I'm pointing it at o.ReportHolder and its Report enum and calling adapter.notifyDataSetChanged() directly.

The as? cast stays, so a bus object of another type still gives null and is ignored, and a null adapter is still skipped. I need to confirm that o.ReportHolder.Report really has VOTE_SUCCEEDED, that whoever posts a successful vote sends that value and not the old common one, and that the adapter type exposes notifyDataSetChanged. A test should post VOTE_SUCCEEDED and check that the statements are reloaded and the adapter is notified. It should also post some other value and confirm nothing happens.